When the notice list is pulled to refresh and the server answers with a non-1 status or the request fails outright, the refresh spinner never stops. The pull-to-refresh indicator should always finish, whatever the outcome, so users are not left looking at an endless spinner.

Right now `NoticeListCallback.onSuccess` calls `onRefreshComplete()` on the list view only inside the `result.status == 1` branch. The else branch shows an error toast with `result.message` and leaves the indicator running. `onFailure` only calls `hideLoading()` on the main activity and never touches the list view, so the refresh state is stuck there too. The comment even says completion happens only on status 1, which is exactly the gap. I'll also reword that comment so it no longer claims status 1 is the only place.

I could move the call into a single spot after the try block. But the catch path and the order relative to the toast are easier to keep unchanged if I add the call in each branch that needs it. So it goes before the toast in the else branch and before `hideLoading()` in `onFailure`. I still need to check whether an exception thrown inside the status 1 branch before `onRefreshComplete` is reached matters. A test should run a status 0 response and a failure, and confirm the list view's refresh completes in both.